When the system recreates the role card screen for a person (for example after the process is killed or after a configuration change), the screen forgets which person it belongs to. It then requests cards for userId 0 and builds its page url with 0. After a rebuild it should still load that same person's cards.

Right now PersonCardFragment keeps the person id only in the mPersonId field, which the PersonCardFragment(int) constructor sets. When Android restores a fragment, it creates it again through the no-argument constructor. In that case mPersonId stays 0, and that 0 goes out as userId and into the page url. The id has to be kept somewhere the framework saves and restores, and the fragment's arguments bundle is the standard place. So the int constructor also puts the id into a Bundle and calls setArguments. In onCreate, if arguments exist, mPersonId is read back from them before super.onCreate runs. That order matters because the base class probably starts loading during its own onCreate or soon after. When a page was created with no arguments, the old value is kept.

I also update the comment on the no-argument constructor so it describes this. The test opens the screen for person 42, rebuilds it from the host, and checks that both game-role requests send userId 42.